The sum-formatting code in TransactionSheetForm stores its truncated total in a local named `f1` in three places: the group-total calculation and two column-value calculations. The name says nothing about what the value is, so anyone reading or changing the truncation logic has to work out its meaning again each time. The local should have a name that states it holds the sum cut to two decimals. Behaviour must stay exactly as it is now.

In three spots the code does the same thing. It builds a `BigDecimal` from the text that `SheetAdapter.opt` returns and calls `setScale(2, BigDecimal.ROUND_DOWN)` on it. It turns the result into a string with `String.valueOf` and passes that through `CommonUtil.subZeroAndDot`. The output goes either into `modle` under the calculation-group-total key or into `column_name_value`. The comment in the first spot already explains that ROUND_DOWN truncates toward zero, so 3.456 becomes 3.45 and -1.239 becomes -1.23. The local is still called `f1`, though, which reads like a leftover float name and hides what the value is. I am renaming it to `truncatedSum` in all three places so the name matches the comment.

The code suggests other fixes. I could pull the repeated block into a helper, or move off the deprecated `ROUND_DOWN` constant to `RoundingMode.DOWN`. Both touch behaviour or structure, so I am keeping this change to the rename alone. Each `f1` is scoped inside its own `if (num>0)` block, so a rename cannot clash with anything else. A test should pin down the current output: truncation toward zero for positive and negative inputs, with trailing zeros and the dot stripped.